In the survey wizard, when sending answers fails and the retry screen appears, pressing "Exit" opens the category info sheet instead of leaving the wizard. Users who want to quit after a failed submit get stuck. "Exit" should close the wizard and return them to the home screen.

In ResultContainer, the EmptyState branch builds RetryBlock with onExit bound to onOpenCategoryInfo. So the "Exit" button on the failed-submit screen calls component::openCategoryInfoSheet, which is probably a copy-paste slip from the Content branch, where onOpenCategoryInfo rightly feeds onHelp. I could point that one lambda at closeWizard at the call site. It is cleaner to give ResultContainer its own onExit parameter and wire it to component::closeWizard in SurveyWizardScreen. Then "help" and "exit" stay separate callbacks, and ResultBlock keeps using onOpenCategoryInfo as before.

To test it, I answer all four questions, then clear backend.state.sessions so the submit fails. Next I press "Send answers" and then "Exit". The test should wait for the home "Start the survey" text and assert the category info text ("استراتژیست") is not shown. That pins down both halves: we leave the wizard, and the sheet does not open. It needs assertFalse imported.